Fragments ask the host to switch screens by passing bare integers to onSwitch: 7 to edit an Alipay account and 1 to add one in the Alipay list. Nothing at the call site says which screen a number means, and a wrong number fails silently. Callers should use readable named switch codes.

In the Alipay list fragment, tapping a row casts the presenter's item at that position to BindPayPlatformAccountResponse and calls mBridge.onSwitch(7, response). The add button calls onSwitch(1, null). Other fragments do the same with their own numbers: 2 after binding succeeds, 3 after a withdrawal, 12 and 13 from login, and so on. The host probably maps these numbers to screens, but a reader of any one fragment cannot tell what 7 or 1 means. ModifyPwdFragment even carries a comment explaining its raw 1 and 2.

I want each number to become a named constant on FragmentBridge, where the switch contract lives. Defining them in each fragment would scatter them. An enum would force the onSwitch signature and every host to change. Here 7 becomes TYPE_MODIFY_ACCOUNT and 1 becomes TYPE_ADD_ACCOUNT. Behavior must not change, so each constant must keep its old value. I still need to check one thing: SettingFragment's 15 becomes TYPE_FEEDBACK while RecommendFragment's 15 becomes TYPE_URL, so those two names must really share one value or the host dispatch changes. A test should pin each constant to its old number.